Group rides have two related problems. First, when a group ride ends, its end-of-ride data always reports the vehicle as a scooter, even when the rider was on an e-bike. Second, after the rider plays the helmet reaction game to unlock one vehicle, the next vehicle can start without its game being played. This happens in a zone that asks for the child seat confirmation before the game. Each vehicle's end-of-ride data should carry that vehicle's real type. Each vehicle's game should hold back its start until it is actually played, so one played game never clears the way for another vehicle.

Two things in the group rides flow need fixing, and this test class should pin both down. The first is the vehicle type that reaches the off-boarding state. The existing end-ride test checks only the ride id and the backend status "ended". The vehicle's type is never checked. The stub server probably sends every vehicle as a scooter, so a wrong type could not show up anyway. I want to describe vehicle-1 as an "ebike" through a category on the stub's Vehicle. Then I can assert that the OffBoarding state's endRideData.vehicleType is VehicleType.EBIKE. This needs the stub's Vehicle to accept that category and put it in its payload. The app's mapping of that field into the ride data probably needs a look as well, so the type really flows through to the end of the ride.

The second problem is the reaction game's result. From what I understand, the flow keeps the result of a played game around after it has been used. Take a group where the first vehicle's game was played, and the next vehicle's zone asks for the child seat confirmation first. The group screen comes back from the confirmation and starts that vehicle's game. It then finds the old result waiting and lets the start through at once. The second vehicle gets booked even though its game never ran. The single-ride start has the same shape of problem: a start closed at the child seat confirmation after a played game lets the next unlock through unplayed. So the fix should sit in the shared start flow and not only on the group screen.

The code suggests a couple of fixes. One is to clear the kept result when the game screen is left. Another is to clear it when the group screen navigates. Both depend on which screen happens to be on top, and the child seat detour is exactly where that breaks. I'd rather have the result taken once: whoever reads it to decide on a start consumes it, so a second reader sees nothing. That holds however the screens come and go.

For the fixture, I'm adding a zone-5 with bounds from 6.0 to 7.0, away from the rider. It sets childSeatSafetyConfirmation and a reaction test with one attempt, a score of 1 to win, and requireWinToUnlock false. Since the game passes once it is played, a failure to catch doesn't matter. It holds two vehicles, QR12 and ST34, at 6.5. The test uses its own phone number so its rider stays separate from the other tests.

The test binds each code through showError with a typed BindingAttempt, then waits for the precheck to show that short name. It taps the group unlock button and waits for ChildSeatSafetyConfirmationFragment. There it flips the switch, confirms, and waits for CatchTheHelmetGameFragment. For QR12 it plays through the intro and info actions and waits until a group ride exists. For ST34 it does nothing on the game screen. It then idles the main looper in steps of 100 ms, ten times, so any early start has room to happen. After that it asserts two things: the group rides list holds only QR12, and the stub's ST34 has a null bookingId.

That asserts the observable outcome, not the mechanism. No second ride appears, and the backend never books the second vehicle. The result-handling change can live wherever it fits best, and the test still holds.